The util classes and App accessors behind the login, registration and password-reset screens have one- or two-letter names: aa, bk, z, App.f(), App.g(). A reader cannot tell what a call does without opening the helper. This makes the auth flows hard to review. It is easy to mix up, for example, a plain toast with a success toast, or to miss where the keyboard is hidden. The login screen and its sibling screens should use descriptive names that match each helper's purpose. User-visible behaviour must not change at all.

Right now the login screen hides the soft keyboard with z.a(this) before the request. It parses the server's "param" JSON into a map with aa.a. It checks the channel via App.f() to decide whether mChannelTip is shown, and it treats a non-null App.g() as a completed login. Feedback is split between bk.b(R.string.login_complete) and bk.a for the failure strings. So bk.a is probably the plain toast and bk.b the success-styled one. Nothing in those names says so. The same helpers are used the same way in the registration and find-password activities, and aa shows up in the share screen too.

I'm renaming rather than adding thin wrappers with better names next to the old ones. Wrappers would leave two vocabularies in the codebase, and the cryptic names would keep spreading. The new names are JsonUtils.toMap, ToastUtil.show and ToastUtil.showSuccess, KeyboardUtil.hide, App.getChannel and App.getUser. They mirror what each call site already relies on: a map from a string, two toast flavours, hiding the keyboard, the channel string compared against "c3001", and the current user. The comments that mention App.g() need updating too, or they will point at a name that no longer exists. Other util classes such as a_2, bn and y get descriptive names where they are used elsewhere. I'll check the remaining references across the project so nothing still imports the old names.

The logic itself stays put. Empty items still leave preference 15 untouched. A null map from toMap still skips the URL writes. The error callback still only dismisses the dialog and shows the toast when !isDestory(). The check is that the project compiles with no remaining references to the old names. Each screen should show the same toasts as before: the success style on login complete and the plain style on failures. The channel tip should still hide for any channel other than "c3001".